Root-shell reference counting is wrapped in a generic holder that sits in the core package, and its naming is confusing: callers write RootShell.instance.reference() and then ref.instance(). The holder should become a general utility outside core, with clearer acquire/get naming, so call sites read plainly.

In this service two places take the shared root shell before working with logical units. One is the main work path, and the other restores state when a unit is reset. Both call RootShell.instance.reference() and release it with destroy() in a finally block. Because the service lives in the core package alongside Reference, it never needed an import. Once the holder moves to the com.rentanex.drivedroid package, this file needs an explicit import. Both call sites also switch to acquire(). Nothing here calls the old instance() accessor, since getLogicalUnits is still passed RootShell.instance directly. So the only other edit in this file is the import, and the try/finally release via destroy() stays as it is.

I am renaming rather than adding aliases, so no mixed vocabulary remains. That means every caller has to change: TextWriter, AndroidService and the activities all need updated imports, and get() replaces instance(). The old class in core should probably go away. A test should pin down that acquire() still throws RootNotAvailableException, because SetupActivity relies on that to probe for root. It should also check that destroy() releases the reference on both normal and exceptional paths.